The toolbar's search icon should be hidden only on the login and "About services" screens and visible everywhere else. Leaving those screens through the back button brings it back, but leaving "About services" by tapping another drawer row (Top charts, News or Home) apparently shows the menu for the previous screen, so the icon can stay hidden on screens where people expect to search. The icon should always match the screen actually shown, however it was reached. The existing check only covers the entries into login and about, and should also cover moving between screens from the drawer.

Today `replaceFragment` in `HomeActivityBase` calls `showFragment` and, if that succeeds, calls `onContentFragmentChanged(fragment)` straight away. The fragment transaction is probably only committed there, not executed, so whatever rebuilds the toolbar menu while handling the change may still find the old screen in the container. Coming from About, the menu would then be built for About and hide search on the new screen. That fits the symptom: back navigation works, because it pops an executed back stack entry, while drawer taps go through `replaceFragment`.

The fix I want is to call `executePendingTransactions()` on the support fragment manager before `onContentFragmentChanged`, so the new screen is in the container when listeners are told about it. One alternative is to pass the fragment into the menu logic and not read the container at all, but other code probably reads `current()` the same way, so making the container correct at notification time is the smaller and more general change. Executing pending transactions synchronously should be harmless here because the call already runs on the main thread. I still need to check that nothing in `showFragment` depends on the commit being deferred.

The existing test in `SearchTest` only checks the icon on Home, its disappearing on login and about, and its return after going back from login, and reaches the login button through `findViewHolderForAdapterPosition(0)` without scrolling the drawer. I'll move the scenario into `HomeNavigationTest`, where `drawerHolder` and `tapDrawer` already exist, and drop the old test along with its now-unused imports. `drawerHolder` has to scroll to position 0 and idle first, because the header row with `bt_login` is read from the drawer's first child, and an earlier scroll could have recycled it away.

The new test should pin down the full cycle: shown on Home, hidden on Login, shown again after back, then for each of "Top charts", "News" and "Home", hidden on About and shown again after tapping that row. The failure message should name the row. The menu rebuild is probably posted rather than immediate, so the helper that reads the `R.id.search` item from the toolbar menu should first idle the main looper for a short time, 100 ms, and should treat a missing item as not shown.